The Android serial side misbehaves in a few ways. Closing the port does not release the device, and the reader thread can stay blocked in read(). A reply whose length byte is 128 or more is misread, because the length is taken as signed. A frame header found partway through the buffer is checked as if it sat at the start. Once about 100 KB has built up without a frame being classified, the next read throws. The port should be released on close, long frames should parse correctly, and a full buffer should recover instead of crashing.

Right now CloseSerialPort only calls ReadThread_stop and then nulls mSerialPort, mOutputStream and mInputStream. The comment admits the problem: the stop flag is set, but a thread blocked in read() stays there until that read returns or fails. Nothing ever closes the underlying port, so the descriptor stays open and the thread can linger indefinitely on a quiet line. The stop field is also a plain Boolean shared between threads, so the reader is not guaranteed to see the write at all.

For the close path, I want to call mSerialPort.close() when it is non-null, before dropping the reference. Closing the port is what makes the blocked read return or fail, and the loop then sees the flag. I'm making stop volatile so that the flag set by the closing thread is visible to the reading thread. I should check that the serial port class's close really releases the descriptor and that a read failing after close ends the loop rather than surfacing as an error somewhere worse.

The parser in RecvDataHandle has two indexing bugs. The completeness check compares WriteIndex against (RecvNetData[i + 2] & 0xFF) + 6 but ignores i. So a header that is not at offset 0 passes the check before its frame has fully arrived, and the following reads land on stale bytes or past the end. Every offset after that uses RecvNetData[i + 2] unmasked, so a length of 128 or more becomes a negative offset. That is exactly the case of a 64-word tag-memory read. The fix is to add i to the bound and mask the length with 0xFF everywhere it feeds an index: the 0D 0A tail check, the 0xBB module test, the 7E 7E machine test, and the four device-number bytes.

The buffer is a fixed 1024 * 100 array, and nothing stops arraycopy from running off the end if frames never classify. I could grow the array or compact the unconsumed tail to the front. But anything that has gone 100 KB without forming a recognisable frame is almost certainly junk. So when WriteIndex + data.length would exceed the array, I reset WriteIndex to 0 and copy the new data at the start. That keeps the handler alive, and I'll update the comment on RecvNetData to say it starts again empty.

The desktop class SerialPortSR has the same RecvDataHandle logic and the same plain stop flag, so it gets the same overflow reset, masking, i-relative bound and volatile field, keeping the two paths identical. Its reader loop also sizes a buffer from bytesAvailable, which reports -1 when the port is gone; that should be clamped to 0 so the loop polls instead of throwing. In Reader, the loops that drop "--" entries after closing remove by index and skip the element that shifts into the slot. They should step back after each removal so two adjacent serial entries both go. Nearby catch blocks that return "0" on failure should return "-1".

Tests should pin down several things. A reply whose body exceeds 127 bytes must come through intact, with the following version reply still parsed. Closing must leave no open descriptor on the device path, which can be counted through /proc/self/fd. Closing must drop both a COM entry and an adjacent Android entry. A desktop port whose device disappears must not spin the reader thread. Over-long fields in SetSIMConfig and SetWifiConfig must return "-1" before anything is sent.